The discover tab has two problems. Its four article shortcuts (育儿干货, 创意陪伴, 童趣电台, 童趣厨房) open hard-coded WeChat homepage links that still carry placeholder values, so the pages they open are wrong. Scrolling to the bottom of the discover list also never fetches the next page. The four tiles should open the app's configured addresses, and pull-to-load should bring in the next page of discover results.

In FindFragment.onClick, the yeghLayout, cypbLayout, tqdtLayout and tqcfLayout cases pass literal mp.weixin homepage URLs to startWebActivity. Each URL holds a YOUR_BIZ_ID / YOUR_SN placeholder and differs only in hid. I'm moving them to fields on Constant (YEGH_URL, CYPB_URL, TQDT_URL, TQCF_URL), so there is one place to configure them, next to the other endpoints. That also lets a test read the expected url from Constant instead of copying a string. The titles stay as they are. Those Constant fields need to be defined in the Constant file too.

In onLoadMore, the code turns off pull-load when page == totalPage. Otherwise it increments page and calls initDiscoverViewData, which, by its comment, only redraws from allData and never requests the new page. Calling initViewData instead should fetch the incremented page, and I'm updating the comment to say so. I still need to check that initViewData sends page in its request and appends results rather than replacing them. I also need to check whether initDiscoverViewData is still used anywhere.

Tests should pin down a few things. Clicking each tile should start WebActivity with the matching Constant URL. Triggering load-more should increase the discover list's row count once the backend responds. At the last page, load-more should be disabled.